When a notifications reload starts while the next page is still loading, the feed can end up with duplicates or a stale mix of the old next page and the fresh first page. After a reload, the feed should show only the fresh first page, with no duplicates, still marked as having more to load.

In NotificationsViewModel, loadMore and reload can both be in flight at once. Probably the load-more result is appended to whatever list is current when it arrives, even if a reload has replaced that list in the meantime. That would leave a first page plus a second page that belongs to the old listing, or repeated ids. The fix should make a reload supersede any pending load-more: either cancel its job, or tag requests with a generation and drop results from an older one. The flags must settle too. loadingMoreState has to go back to false, and hasMoreState should come from the fresh page. I'd rather discard stale results by generation than rely on cancellation alone, since a response can already be on its way when cancel is called.

The test seeds 24 announcements. It holds the backend store's lock so that both calls are pending together, then waits for ContentState with loading finished. It then asserts exactly 20 items, 20 distinct ids, and hasMore true.